The qualifier annotations in the qualifiers package are meta-annotated through opaque imports from R5 (B_2, F_2, e_2 and the rest) that nobody can read or check against the Checker Framework. We want them declared with the real Checker Framework qualifier meta-annotations and readable Javadoc, so the type hierarchy is clear and resolves against the actual framework.

Right now this qualifier carries three meta-annotations: B_2 with s_2.STRING, F_2 naming TopQualifier, and e_2 with I_2.LOWER_BOUND. From how they are used, these are probably QualifierForLiterals with LiteralKind.STRING, SubtypeOf, and DefaultFor with TypeUseLocation.LOWER_BOUND. The top qualifier uses F_2 with an empty list plus h_2, which is probably SubtypeOf({}) and DefaultQualifierInHierarchy. The Javadoc here even talks about "TopQualifier in F_2", which means nothing to a reader. I will switch the imports to org.checkerframework.framework.qual and keep every argument as it is, so the hierarchy stays the same: STRING literals, subtype of TopQualifier, the LOWER_BOUND default, runtime retention, and the TYPE_USE/TYPE_PARAMETER targets. The only thing that changes is what the names resolve to.

A mechanical rename like this has to reach every other user of the same aliases. That includes the top qualifier. It also includes the Dagger factories, which use dagger.internal.h_2, s_2.f and P4.c_2; I read those as Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I should check that the Checker Framework qual artifact is on the classpath. A test should build the hierarchy and confirm that this qualifier sits directly below TopQualifier and that string literals get it.